The coach mark collector in ReportActivity no longer matches how the activity now exposes its view models. The analysis view model should be used directly, and the rhythm (tempo) coach mark should go to the view model that now owns tempo state, not the swing one. Coach marks must keep showing correctly.

Right now CurrentCoachMarkCollector reads activity.analysisViewModel.value for the POSTURE section. For RHYTHM it reads activity.swingViewModel.value and calls setIxraToCoachMarkInMain(TempoStage.FIRST). The activity's view models are being reorganised. The analysis view model is handed out as the instance itself, not through a wrapper with a value. The tempo coach mark call now belongs on the activity's ixraToViewModel. I'll point both branches at the new properties. The POSTURE branch still switches reportViewPager to page 0 and launches its two coroutines in the analysis scope. I won't keep a forwarding method on the swing model, because that would leave two paths setting the same coach mark state.

The main risk is an instance mismatch. ixraToViewModel needs to be the same instance the tempo UI observes, or the coach mark is set but never shown. I still need to check how the activity scopes it. Related renames elsewhere, such as ReportNoteLoadJob writing to noteState instead of mutableState, come along with this. A test should check two things. POSTURE moves the pager to item 0 and drives the analysis view model. RHYTHM sets TempoStage.FIRST on the tempo view model that the screen observes.